The signup screens are full of explicit casts on every view lookup, such as (CustomEditText), (CustomTextView), (LinearLayout), (ScrollView), (ImageView), (View) and (CSEditText). The platform's view lookup is generic and infers the type from the assignment target, so these casts are redundant. They add noise to the setup code and draw redundant-cast warnings. We want the signup info screen, along with the password and welcome screens, to read cleanly without them. Behaviour must stay exactly the same: the same views are bound and the same filters are applied to them.

In the signup info activity's setup code, each field is looked up with findViewById and then cast by hand. The first name, last name, company, address, city, zip, address picker and timezone picker fields are cast to CustomEditText, and the state field is cast to CustomTextView. Each of these fields, except the two pickers, then gets an AllCaps input filter. The loading bar and the container views, such as _addressInputContainer, are already assigned without any cast. So the file mixes the two styles.

The fix is to drop the cast and let the declared field type drive inference. I'm not wrapping the lookups in a helper or switching to view binding. That would be a far bigger change, and the uncast lines already in this method show the plain generic call is the accepted style. The same cleanup applies to the password activity and the welcome activity. In the welcome activity that includes the LinearLayout, ScrollView, ImageView and (View) casts, and the CSEditText casts on regKey1 through regKey5. Those last ones call findViewById on a child View rather than on the activity. That is also generic, so inference works there too.

The edge case to think about is a declared field type that differs from what the cast named. With a cast, a mismatch fails at the cast. With inference, the implicit cast goes to the declared type of the field, which should match the cast that existing code used, though I should confirm each declaration. If the layout ever holds a different class, it still fails at runtime with ClassCastException, as before. The comments about AllCaps and setFilters replacing existing filters stay accurate, because the filter calls themselves are unchanged.

There is no new behaviour to pin down. A test should only confirm that the three signup screens still inflate, that every field is non-null and of the expected type, and that text typed into the info fields still comes out upper-cased. The postal code case matters most, because its pattern depends on that.